The migrate routine that copies old preference values into the shared store casts and force-unwraps Int, Boolean, Long and Float values even after checking their type. The compiler flags these as redundant. The loop should read cleanly and behave exactly as it does now.

In migrate, I iterate over sharedPreferences.all. For each entry I check the value with `is Int`, `is Boolean`, `is Long` or `is Float`, then cast it again with `as Int?` and unwrap it with `!!` before passing it to the put method. Kotlin already smart-casts value inside each branch, because it is a local val from the destructured entry. The cast and the unwrap add noise and trigger warnings. A value that passes `is Int` cannot be null, so the `!!` can never throw. Passing value directly keeps each branch's behavior identical.

I am leaving the Set branch as it is. `Set<*>` cannot be smart-cast to `Set<String?>`, so that unchecked cast is still needed. The String fallback keeps its cast too. The order of branches and the per-branch commit calls stay the same. A test should migrate one value of each primitive type and check that each arrives in the target store unchanged.